The fields on the collection info object and its tag group have verbose or misleading names. Several tag names do not match what the tag means: "family" is really relatives, "love" is really marriage, and "disaster" is really injury. Other fields carry redundant suffixes. I want the model to use short, accurate names so readers don't misread which tag goes with which server field. Nothing sent to the server should change.

Right now SubmitCollectionTask builds its request body from info.collectionType, info.paramInfo and info.extraInfo, plus eight tags read through info.tagFilter.careerTag and its siblings. UpdateCollectionTask reads info.collectionId and the same tagFilter group. The mismatch sits in the names, not the behaviour. tag_lq is fed from familyTag, tag_hl from loveTag, and tag_szz from disasterTag. Those names describe the categories loosely, which makes the mapping easy to get wrong. I'll rename the fields on the model and its tag holder, then update every reader. That covers both tasks and probably other places that read these fields, so I still need to search the rest of the project. I'd rather not keep the old names as aliases or add getters beside the new fields, because two names for one value is the confusion I'm trying to remove.

The request keys stay exactly as they are, and so do their order and the title, sinfo and detail fields. The server contract does not move. The risk is pairing a key with the wrong renamed field, for example tag_lq with marriage instead of relatives. A test should build an info object with a distinct value in every field. It should then check that the submit and update param strings put each value under the same key as before.